In Sales_frg, the JSONArray holding the parsed product list is named `cast`. The name says nothing about the data and makes the parsing loop harder to read. The variable should have a name that plainly says it holds products, and parsing behaviour must stay exactly as it is.

The sales fragment builds a JSONArray from the raw response, starting three characters before the first "nid" it finds. It then loops over that array and turns each JSONObject into an ItemDetails, parsing nid as a long from a string and reading title and the other fields. The array variable is called `cast`, which tells a reader nothing. The nearby comments already describe it as the product array, so I am renaming it to `products` at its declaration, in the loop bound, and in the getJSONObject call. The related rename in ProductGried, from `save` to `product`, follows the same idea.

This is a pure rename. The substring offset, the parsing rules the comments describe, and the field handling stay as they are. The fragile part, where the offset comes from the first "nid" anywhere in the raw text, is worth looking at separately and is not part of this change. The variable is local, so no other code should refer to it, but I will still check that the file compiles. A test should confirm that the same response parses into the same list of items as before.